The transaction viewers still accept the old `RecordedExchange` model type in `canView` and `createViewer`. The model type for a captured transaction is now `TransactionRecord`. JSONViewer and its sibling viewers need to accept that type so they keep compiling and can still be handed exchanges to display.

JSONViewer overrides `createViewer`, which takes a `RecordedExchange` and a `TransactionSide`. It then reads the headers (`Fields`) and the body bytes for that side. The model is moving to `TransactionRecord`, so this override has to take the new type. Otherwise it no longer matches the method signature on its abstract parent and stops compiling. The method body works through the same kind of per-side header and body access, so changing the import and the parameter type should be enough. I don't see a reason for an adapter or overload that keeps the old type around.

The same rename runs through the other viewers: JSONHeaderViewer, TextViewer, CompressedBodyViewer, HtmlBodyViewer, JavaScriptViewer, HeadersViewer and TextBodyEditor2. AbstractJSONTreeViewer and the helpers called with the exchange, such as `ViewerUtils.formatHeaders`, probably need checking as well. A test should confirm that JSONViewer builds a viewer from a `TransactionRecord` with a JSON body on each side, the same as before.